The full-screen VIP video fragment no longer builds against the current fragment base class or the YouTube player library. It declares its layout and view model through members the base class does not seem to offer any more. Its player listener overrides and calls methods with unclear one-letter names instead of the library's real ready callback and load call. The screen should compile again, declare its layout and view model the way the other VIP fragments now do, and start the embedded video from the beginning once the player is ready.

Right now `VideoFullScreenFragment` overrides `layoutRes` and `viewModelClass` as properties. The sibling VIP fragments (`SeeMoreAnswerFragment`, `CustomerReviewFragment`, `VipFullScreenImageFragment`, `SelectSizeFragment`) are moving to the function overrides `getLayoutResId()` and `getViewModelClass()`, with the class typed as `Class<out BaseViewModel>`. So this fragment has to follow, or it won't satisfy `BaseKbaseFragment`. That also means importing `BaseViewModel`. I'll give the empty `companion object` explicit braces, which doesn't change behaviour.

The other problem is inside the `AbstractYouTubePlayerListener`. The override is named `h`, and the call on the player is `f(videoId, 0F)`. It's unclear what those names are supposed to be. They probably don't match the library's public API, so the override attaches to nothing real. The intent is plain enough: once the player is ready, pull the `src` out of the embed HTML, match the video id, and load it at offset zero. I'll use `onReady` and `loadVideo(videoId, 0F)`. I don't want to wrap or shim the library for this, because the listener already extends the library's abstract class and should use its real callback.

The URL parsing, the `videoId != null` guard and the try/catch all stay exactly as they are. `group(1)` can return null, and that's why the guard exists. The view model factory still comes from `VipNetwork`. For testing, the fragment has to compile against the base class. A check should also confirm that when the player reports ready, `loadVideo` gets the id parsed from a typical iframe `src` and a start of 0.